In the details form, looking up a field by its file name returns the attachment/photo picker view for whatever name is passed, so lookups for other fields can resolve to the wrong view. Also, when seal rows are submitted, blank seal type IDs and blank seal type names get each other's defaults. Lookups should return the matching field, and blank seal entries should default correctly.

The lookup loops over the children of a DetailsItemView's layout. A TitleTextView is returned only if getFileName() equals the requested fileName. A PhotoPickerAndFileView, though, is returned as soon as the loop reaches one, with no check on the name. So any lookup that finds no earlier matching TitleTextView gets the attachment view back. I'll return the PhotoPickerAndFileView only when the caller asks for "Attachments". This fits the existing string-equality style, and putting the literal first avoids a null fileName crash. I should probably check that callers really pass "Attachments" for the attachment field, and that lookups for other names now fall through to whatever the method returns after the loop.

In the seal collection loop, SealTypeIds get "" when blank and SealTypes get "0", which is backwards. An ID should default to "0" and a name to "". I'll swap the two defaults. Qtys stays null when blank. Tests should confirm that a non-attachment name no longer returns the picker, and that a row with blank seal fields yields "0" for the ID and "" for the type.